The next-address error reducer no longer matches the driver touring state after its fields were renamed. The loading-error flag, the loading-error message and the general error field all have new names. The reducer should keep its two behaviours (address already loaded, and no address loaded) on the new names so the module compiles and errors still reach the screen.

NextAddressErrorReducer branches on previousState.isAddressLoaded. When an address is already loaded, it clears reload, loading, finish-on-close and offline switching. It also hides the no-task error, empties its text and puts nextAddressError into the general error message. When no address is loaded, it shows the no-task error with that text, makes closing finish the screen and switches availability offline. The state type has renamed these fields to isLoadingErrorVisible, loadingErrorMessage and error. The fragment now reads it.error for its snackbar, and RouteNavigationErrorReducer already writes error, so this reducer is probably one of the places still left to update.

I only rename the arguments to copy. Both branches keep exactly the values they set today, because the rename should not change behaviour.

The other reducers that write these fields still need a check. A test should run both branches and assert the renamed fields. In the loaded case, error should equal the message and isLoadingErrorVisible should be false. In the not-loaded case, loadingErrorMessage should be set, isLoadingErrorVisible, shouldFinishOnClose and shouldSwitchDisponibilityOffline should be true, and isLoading should be false.